The country lookup in `getCountryInfo` goes through a raw-type cast to `Map` plus a cast on the result. That hides the map's actual key and value types and leaves an unchecked, noisy lookup. It should read the country table directly and keep its typing, with the same behaviour for known and unknown codes.

Right now `getCountryInfo` checks `countryCode`, upper-cases it with `Locale.ROOT`, and looks it up in `Ia.H0_2.b`. To do the lookup it casts `b` to a raw `Map` and then casts the result to `Ia.D0_2`. On a hit it wraps the country in `Ia.G0_2`. On a miss it returns `Ia.E0_2` holding the original code. The raw cast throws away generic type checking, so a wrong value type would only show up at runtime. It is also the only reason `java.util.Map` is imported.

I'll call `get` on `Ia.H0_2.b` directly and drop both casts and the import. This relies on `b` probably being declared as a map keyed by string with `Ia.D0_2` values. I still need to confirm that declaration, or this won't compile. Behaviour should not change. A test should cover a lower-case known code giving `G0_2` and an unknown code giving `E0_2` with the original string kept.